In the drag-and-drop matching screen, the touch listener checks whether the selected top and bottom tiles match in two places: once when a top tile is dropped onto a bottom tile, and again the other way round. Each place carries its own copy of the same nested if/else that sets the match state, and each branch returns separately. This makes the handler hard to read, and any fix to the match rule has to be made twice. I want the pair check to live in one place, with behaviour unchanged in both drop directions.

Right now onTouch in DragTouchListener3 handles two symmetric drops. After it sets selectedTopPosition and selectedBottomPosition on the MatchWordsFragment, each branch calls getMatchTags for those two positions. When exactly two tags come back, it asks matchModel.isMatch with false as the third argument. matchState becomes 1 on a match and 2 otherwise. When the tag count is not two, matchState is left alone. Every path then returns true. The two copies are identical apart from which position is assigned first, and that happens before the check, so the check itself depends only on the fragment's two selected fields.

I'll move the check into a private helper that takes the fragment and reads both selected positions from it. Each call site then calls the helper and returns true. I'm choosing a void helper over one that returns the new state, because matchState is a field on the listener and both callers return true whatever the outcome. Returning a value would only push the "no change when not two tags" case back onto the callers. The nested branches can fold into one conditional expression that yields (byte) 1 or (byte) 2. It sits inside the size check so the untouched-state case stays as it is.

Edge cases to keep are getMatchTags returning fewer or more than two tags, where matchState must keep its previous value, and the false flag passed to isMatch. Nothing outside this file needs to change. A test should drop top onto bottom and bottom onto top for a matching pair, a non-matching pair, and a tag list that isn't size two. It should confirm matchState comes out 1, 2, or unchanged, and that onTouch returns true each time.